When files are handed to the importer (dropped or passed in), callers cannot find out whether several documents came at once, whether any files came at all, or whether they are all previous-period tax returns (.softaxj20). The import dialog needs this to decide how to proceed.

Today the Importer(File[]) constructor only stores selectedFiles. Anything that wants to adapt the import flow, such as skipping file selection or warning about unsuitable files, has to inspect the raw array itself. I want the importer to answer these questions. A public multipleDocuments flag is set in the constructor when the array is non-null and holds more than one entry. hasFiles() reports a non-empty array. getDocumentType() returns 1 only when every file name, lowercased, ends in ".softaxj20", and 0 otherwise, including when there are no files. I keep this an int because the caller probably compares against a numeric type code. The new DocumentType class elsewhere has a matches() method that could do the same extension test, but a plain string check keeps the importer independent of it.

Edge cases: a null array and an empty array both mean no files and type 0. Mixed case such as ".SofTaxJ20" must still match. One wrong file makes the whole set type 0. Tests should cover null, empty, a single matching file, several matching files (type 1 and multipleDocuments true), and a mixed set. Callers in the dialog probably need to start using these members.